When playback fails, the error dialog on the player screens shows only the service's own error code, such as 412 for the stream limit. It never shows the diagnostic code of the call that failed, because the error state always carries an empty diagnostic string. Support and users need that diagnostic code in the dialog to tell failures apart, so it should appear there.

Today PlaybackErrorHandler stores the message as session.failureReason. It puts an ERRORCODE into the extras bundle, taken from MediaException.code, or 0 for any other throwable. DIAGNOSTIC_CODE is hard-coded to the empty string. The player screens choose and fill their dialog from those extras, so whatever diagnostic the failed call carried is lost. I want to fill DIAGNOSTIC_CODE from the throwable itself through RestUtil.diagnosticCode. That keeps the handler free of any knowledge about how each error type encodes its diagnostic. Throwables that carry no diagnostic may make that return null, so I wrap it in Objects.toString with an "" default. The extra then stays an empty string, as screens expect today, and never becomes null.

ERRORCODE and its use for choosing the dialog stay as they are. Tests should pin down that the dialog text for the stream-limit case now reads "412-412", which probably joins the service code and the diagnostic. They should also check that a manifest that arrives only after 16 seconds ends, after the timeout, in a dialog showing its own code, 823.